Saving and opening results ignores the file name passed in: openFile and saveFile always read and write the single file named by the FILENAME constant. Callers expect the name they pass to decide which file is read or written, so separate results can be kept.

Right now openFile(String fileName) takes a name but calls openFileInput(FILENAME), and saveFile(String FileName) calls openFileOutput(FILENAME, MODE_PRIVATE). The parameters are never used, so every call hits the same file whatever the caller passes. The fix is to hand the parameter through to openFileInput and openFileOutput. While I'm there I'll rename saveFile's parameter from FileName to fileName. That matches openFile and Java naming, and it keeps the capitalized name from looking like the FILENAME constant, which probably helped cause the mix-up.

I still need to check every caller. Any call that passes FILENAME keeps its old behavior. Any call that passes something else will now use a different file, so data saved earlier under FILENAME won't be found by that call. I also need to see whether FILENAME is still used anywhere afterward. A test should save text under two different names, read each one back, and confirm each file holds only its own content.